The list screens (1:1 Q&A, notices, payments) observe their view-model responses as if a value always arrives. The data they observe can deliver null, and the observer declarations no longer line up with that. They should accept a missing response and handle it quietly instead of failing.

QnaFragment implements Observer<OneOnOneResponse>, so onChanged takes a non-null t. The LiveData it watches in OneOnOneViewModel can probably carry null. That is most likely due to how the Observer interface now treats Kotlin nullability. It leaves the declaration at odds with the source, and a null could arrive where the signature promises none.

I could filter nulls in the view model or assert non-null here. I would rather widen the type to Observer<OneOnOneResponse?> and take a nullable t. The body already starts from isError = true and clears it only when a oneOnOne list is present, so a null response should probably fall through to the error path. I still need to confirm that the accesses on t compile as null-safe.

PaymentListFragment and NoticeListFragment follow the same pattern and already guard with t?.let, so they get the same widening. Any other Observer implementers need a look. A test should post null and check that QnaFragment shows its error state without crashing.